The locus recording screen's map does not follow the activity lifecycle. Location tracking keeps running in the background, and the map is never cleaned up. Centering on the user can also crash when no location fix exists yet. The map should pause and resume with the screen, release its resources when the screen is destroyed, and never crash from a missing location.

Right now the activity sets up `mapView` in `onCreate` through `initView` but never overrides `onResume`, `onPause` or `onDestroy`. That means the ArcGIS map view is never paused or resumed, its location display keeps running once started, and `dispose` is never called. I'll add those three overrides. `onResume` resumes the map and starts the location display asynchronously. `onPause` stops the location display and then pauses the map before calling super. `onDestroy` disposes the map before calling super.

A second problem is in the centering code. It calls `locationDisplay.startAsync()` and then reads `getMapLocation()` right away. Because the start is asynchronous, the point can be null and get passed to `setViewpointCenterAsync`. I'll guard that call with a null check. The cost is that the map won't center on this attempt. A location-changed listener would avoid that, but it needs more restructuring. A manual test should cover backgrounding the screen, which should stop location updates, and opening the screen without a fix, which should not crash.